Every Robolectric screen test class, FilterPredictionActivityTest among them, signs the user out by hand in its @After. That repeats the same teardown across many test classes and makes sign-out depend on each test author remembering it. Sign-out should happen once per test from shared setup, so the tests only let the last replies settle.

Right now each test's @After method, settleAndSignOut, idles 300 ms so the screens' last replies arrive before ServerRule resets. It then calls User.logOut on the RuntimeEnvironment application. The same method is copied into FilterPredictionActivityTest, PayFragmentTest, RankListFragmentTest and the other screen tests. I'm moving sign-out into one shared place so every test gets it. That is probably ServerRule's teardown or a common test setup, and it still needs a check that it runs after the screens settle.

In each class I keep only the idle and rename the method to settle. I trim its comment and drop the unused User import. I'm keeping the idle in each class rather than folding it in too, because the wait is about each screen's replies. Before dropping the per-class logout, I need to confirm the shared sign-out runs for every test, including any test that signs in through UserManager. Otherwise a logged-in user could leak into the next test. A test should show that a user signed in during one test is signed out at the start of the next.